The price-detail dialog's row classes no longer build. The shared section-item resolver type is now reached through the sections class, not as a standalone type, and the rows' resources belong to the hotel order module. Every row should compile again and render as before.

This row class, which draws on a Canvas with a Paint, imports SectionItemResolver as a top-level type in the pricedetaildialog package. That type is now nested inside PriceDetailSections, so the old import no longer resolves. The class probably also refers to R without qualification. Since its package is not the one R is generated in, it needs an explicit import of the order module's R, ctrip.android.hotel.order.R. I am adding both imports and leaving the rest of the file alone.

I could qualify each use instead, but updating the imports keeps the bodies untouched and matches the sibling rows. Those siblings all need the same resolver import. One of them keeps importing ctrip.android.hotel.R, and I should check that its resources really live there. OptionsSection also needs to read model.optionInfo rather than addOptionInfo. The test to pin down is a clean build, plus the dialog showing the same rows with the same layouts.